The inheritor share loop in WalletViewModel uses a terse local name, `ind`, for the inheritor being processed. It is easy to misread as an index, especially next to `i`. It should have a descriptive name so the deposit-splitting logic is easier to follow and review.

Inside the inheritance handling in WalletViewModel, the loop walks `inheritance.inheritors` from the last index down to 1. It takes each element into `ind`, works out `amountFromTokenPart` from the share and `deposit.minLot`, and sets `ind.depositValue` to that amount if it fits within `depositPartMax`, otherwise to 0.0. The name `ind` looks like shorthand for an index, yet it holds an inheritor object, and `i` is the real index right beside it. This is a readability problem, not a behavioural one. I'll rename it to `inheritor` and update its two assignments. The same kind of cleanup probably applies in several other files, where names like `lay`, `response0` and `jsonObject1` are vague too.

I'm leaving `inheritance.inheritors[i].share` as it is rather than routing it through the new local, so the change stays strictly a rename. Behaviour doesn't change. Existing tests for the split, if there are any, should still pass: index 0 keeps the remainder, and no later inheritor exceeds `depositPartMax`.